FrameLoadConsumer no longer compiles: it sets a `select` property on the first material bean of a frame's package. That bean now exposes its selected state as `isSelect`. Frame selection and deselection should keep working exactly as they did before.

In FrameLoadConsumer, each frame item is matched against the fragment by material id. A match also needs the file name derived from picPath to contain the item's picture name. On a match, the first bean in `materialPackageBean?.materialBeans` gets its selected flag set to `fragment.needSelect`. For non-matching items, when the fragment asks for selection, the flag is set to false so only one frame ends up selected. Both assignments go through a `select` property, and the bean now names it `isSelect`. That is probably a Kotlin-side rename of a Java-style boolean getter/setter pair, which is why the old name no longer resolves.

The fix is to write to `isSelect` at both spots. I keep the null-safe chain and the `get(0)` access as they are. The matching and deselection logic stay untouched, so behaviour does not change. Other places that read or write `select` on the bean probably need the same rename, and that still needs a look across the project. A test should check that one matching frame with `needSelect` true ends up selected and that the others become unselected.